Several places that label messages as "Today" or "Yesterday" each refresh the shared today calendar by hand, and the yesterday calendar is only brought up to date in some of them, at different points in their logic. This copied logic is easy to get out of step: a new caller could refresh today but leave yesterday stale, or the other way round. I want one consistent way to bring both shared "today" and "yesterday" values up to the current time, used by the date formatters, the chat adapter and the scroll date header. The labels users see must not change.

Right now formatDate and the "Today at / Yesterday at" formatter in MeetingUtils each set todayCalendar from System.currentTimeMillis(). Each then checks for today. Only if the message is not from today do they lazily create yesterdayCalendar, copy today's millis into it and step it back one DAY_OF_YEAR. The chat adapter does the same thing inline against the public MeetingUtils fields. The scroll date listener refreshes only todayCalendar. So the same four or five lines live in three places across two files, and whether yesterdayCalendar is current depends on which path ran last.

I'll put this in one public static method on MeetingUtils that sets todayCalendar to now and always derives yesterdayCalendar from it, creating it first if it is null. Every caller will call it in place of its own setTimeInMillis. I'd rather refresh both calendars every time than keep the old habit of computing yesterday only when needed. The cost is a couple of Calendar operations, and that extra work buys a simple rule: after the call, both calendars match the current moment. For the scroll listener this means it also refreshes yesterday, which it never reads, and that is harmless. Stepping back by DAY_OF_YEAR through Calendar.add should carry over into the month and year, so January 1 probably still gives December 31 of the previous year. That is worth checking, not assuming. The thread-safety note about the shared calendars still holds and I'll keep it.

Tests should check that formatDate and the "at" formatter return "Today" or a time for a timestamp from now, "Yesterday" for one day earlier, and something else for two days earlier, across a year boundary too. They should also check that yesterdayCalendar is non-null and exactly one day behind todayCalendar right after the refresh.